The OTP verification steps in the profile update flow cannot reach the phone-update page's view binding or the request it builds. As a result, the code's destination number cannot be shown and the page's fields cannot be read. The phone page should expose these the same way the e-mail and OTP pages do, and the exposure should track the view lifecycle.

UpdatePhoneFragment keeps its DialogPhotoBinding in a private `binding`. It sets that in onCreateView and nulls it in onDestroyView, so every `binding!!` throws from onDestroyView until the next onCreateView. Its only request builder is buildUpdateRequest, which reads includePhone to produce a UserModel carrying the mobile phone. UpdateProfileAction drives the OTP steps, and it expects a field named updatePhoneBinding and a getViewModel() call. It reads the binding as a field, so I expose it as a @JvmField. I keep the private binding and the existing builder untouched rather than rename them, because other code probably uses those names. The sibling fragments follow the same pattern, with updateEmailBinding and otpVerifyBinding.

The mirror field has to match the private binding's lifecycle exactly. I assign it immediately after the binding is built in onCreateView, and I null it in onDestroyView, so the action never holds a stale view. getViewModel only delegates to buildUpdateRequest, so it still throws if called without a view. A test should check that the field is non-null after view creation and null after destruction. It should also check that getViewModel returns the same phone that buildUpdateRequest does.